When the coroutine that loads the dictionaries is cancelled, the cancellation is caught like an ordinary failure. The error state then shows a message, and loading is cleared as though the load had failed. Cancellation should instead propagate normally, and real failures should still show their message.

Right now loadDictionariesTask wraps the fetch in runCatching. Its onFailure handler sets error.value to the throwable's message, or to the fallback "Не удалось загрузить справочники". runCatching catches every Throwable, and that includes CancellationException. So when the screen's scope is cancelled mid-request, the cancellation is swallowed. An error string gets written, loading.value is set to false, and the function returns as if nothing happened. That breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow CancellationException first inside the existing onFailure, before touching error.value. I am not replacing runCatching with try/catch. The same pattern is used in createCaseTask, the invoice tasks and the exam loaders, and I am applying the same one-line guard to all of them. After a rethrow, loading.value = false no longer runs. That is acceptable for a cancelled scope, but any place that reads loading after cancelling probably needs a look. A test should cancel the job during the fetch and check two things: the job ends cancelled, and error stays unset. An ordinary exception should still set the message.